The shared game classes (the in-game interface, the player, the canvas and its message reader, and the common image holder) have had several fields and methods renamed to clearer names. The red-line map still uses the old names for the HUD bar, the combo slot cells, the touch pointer image, the touch key highlight, the player's per-tick update calls and the red-line message trigger, so it no longer builds. It needs to use the new names and keep exactly the same behaviour: HUD layout, touch highlighting, player updates and the message trigger should all work as they do now.

The red-line map's paint path draws a timer bar through Interface_Game, then a row of cells. Each cell's width comes from an Interface_Game size constant and its source strip from an AvMain image. Cells up to Player.passCount get an imgCleared overlay. With touch on, it draws an Interface_Game pointer image at touchX/touchY and highlights the key whose entry in interfaceGame's key array equals Interface_Game.keyPoint while timePointer is positive. The update paths call two player methods each tick, one for physics and one applying stateArg. In phase 12, once player.x passes screenWidth - 50, they call LoadRedLine(true) on the canvas's message reader. The touch handler copies the tapped key's direction into keyPoint and sets timePointer to 3.

The cause is purely naming. The shared classes now expose paintBar instead of drawBar, touchSpacing instead of cellSize, icons instead of pointerImages, keyDirs instead of keyPoints, paintMenuIcon instead of drawKey, AvMain.imgComboSlot instead of AvMain.h, updatePosition and updateState on Player instead of updatePhysics and applyState, and GameCanvas.readMessage instead of messenger. Every reference here has to move to the new name, with the arguments and the surrounding logic left alone.

I could add deprecated aliases under the old names in the shared classes so this file needs no edits. I won't. Other maps are being moved to the new names in the same sweep: MapGotoSky switches its camera fields and its player paint call, and now sizes its icon row with touchSpacing. Aliases would keep two vocabularies alive. A single-letter static like AvMain.h is exactly what the rename is meant to get rid of, so keeping it as an alias defeats the purpose.

The cell row is where a slip would show. I have to replace the spacing value consistently in all its uses: w, the drawRegion width and height for both the slot and the cleared overlay, and the half-size offsets on the overlay. Otherwise the overlay drifts off its slot. The idRec choice stays the same: 0 for the first cell, w * 2 for the last, and the default otherwise. So does the centring math that relies on the integer division total / 2. The touch highlight still compares keyDirs[i] against keyPoint and calls paintMenuIcon(g, i), so the index meaning doesn't change. In both update paths the position update still runs before the state update with player.stateArg, and in the later one both stay inside the !skipPhysics guard.

Other references to the old names probably remain elsewhere in this file or in screens not yet touched. After the edit I need to search the project for drawBar, cellSize, pointerImages, keyPoints, drawKey, updatePhysics, applyState and messenger. AvMain.h needs its own search because the bare name is too short to grep reliably. I also need to confirm that touchSpacing holds the value this layout expects. That matters most because the earlier spacing constant and MapGotoSky's old icon size now both map to it.

The build is the first check, since unresolved names fail immediately. After that I need a manual run of the red-line map. It should show the timer bar and the cell row centred as before, with cleared overlays aligned through passCount. A touch key tap should highlight the matching key for three ticks. The player should move and change state normally. Reaching x > screenWidth - 50 in phase 12 should still fire the red-line message once, with messageDelay set to 5.